The activity list screen is hard to follow because its names don't match what the code does. The method called on the right-button tap, on status code 76 and on an empty list at create time fetches newer activities, yet its name suggests it shows an offline notice. The load-more path sits behind a name about a logo and a title. The managers are called message and notice "centers", the handler carries a stray "2", and the receive flag passed to the dialog listener is named as if it meant "read". I want every one of these to say what it does, with no change in behaviour.

Right now ActivityActivity has two fetch paths. `showOfflineNotice` shows progress and queries all activities. If that query is empty it calls `showLogoHideTitle`. Otherwise it asks `msgCenter.fetchActivityList(1, latestCreateTime, 25)`, and on a nonzero code it toasts `notify_offline` and hides progress. `showLogoHideTitle` anchors on the list cursor's last `createtime`, or on the current time when the list is empty, and requests 10 items with direction 0. The first is newer-than-latest and the second is older-than-oldest. Neither name says so. The only "offline notice" is the failure toast, and nothing in the second method touches a logo or a title. The code even has a comment that refers to "the page size showLogoHideTitle requests", which reads as nonsense.

The fields are just as unclear. `msgCenter` holds an `ActivityManager2` and `noticeCenter` holds an `AccountManager`. `handler2` is the only handler in the class, so the suffix tells the reader nothing. In the long-click path, `showingMiddle` holds `SettingPrefs.isMessageReceive(activityId)`, the current receive setting. `ReadStateDialogListener` takes that value as `read`, and takes the activity id as `name`. Its onClick writes `!read`, and the comments there already talk about the "new setting" and a toggle, not about read state.

My plan is a pure rename. I'll rename `showOfflineNotice` to `fetchNewerActivities` and `showLogoHideTitle` to `fetchOlderActivities`. The two managers will be named after their types, `activityManager` and `accountManager`, and `handler2` becomes `handler`. The receive flag becomes `receiving` at both ends, and the listener's `name` becomes `activityId`. I also considered fixing the confusion with comments alone, but the names are what show up in the callers, `ActivityHandler` case 76 and `LoadMoreTask.onPostExecute`. A comment on the definition doesn't help someone reading those. I'm leaving the `ActivityManager2` type itself alone. Renaming a type reaches further than this screen, and that would be a separate piece of work.

Both methods are called from other classes, so every call site has to move together. `ActivityHandler` calls the newer fetch on message 76. `LoadMoreTask` calls the older fetch when it isn't just resetting the footer. I should grep the project for any other references before settling the names. `fetchNewerActivities` stays package-private final and `fetchOlderActivities` stays protected final. The class comment mentions `handler2` by name, so I'll update it along with the count comment in the status handling. One subtle point is the local `cursor` inside the newer-fetch method, which shadows the field. The empty-check uses the fresh query while the older fetch reads the field. I'll keep that as it is, because changing it would change behaviour.

On edge cases, the register and unregister lists have to stay in step. The handler is added to the activity, account and sync managers in onCreate and removed from the same three in onDestroy. I'll rename all six references consistently so none of them still points at the old name. The dialog's message choice depends on the flag: `notify_not_notify_activity_message` when receiving, and the other string when not. The listener has to keep storing the negation of exactly that value.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Message 76 and the right button should both issue `fetchActivityList(1, latest, 25)` when the list has rows. When the list is empty they should fall through to `fetchActivityList(0, now, 10)`. Load-more should anchor on the last row's createtime with a count of 10. A nonzero code should hide progress. Confirming the dialog should toggle `SettingPrefs.setMessageReceive` for that activity id, and both the badge background and its visibility should still follow the new setting.